When a landlord edits or copies a published listing, the editor fills in the text fields but not the listing's photos. The landlord has to add the photos again before saving, or the republished listing loses them. The editor should fetch the listing's existing photos and send them again on publish, so a listing keeps its images without re-uploading.

Today the editor opened from the house screen fills its title and other fields from the published listing, but it does not download the photos. The test helper `editor` reflects that. After waiting for `editTextTitle` to fill, it picks the country and calls `addPhoto(profile)`, with a comment saying the photos, not downloaded here, are chosen again. So a user editing a listing must pick images again, and the test hides that gap. The fix belongs in the editor's loading code, probably `HouseProfileActivity`. While it reads the listing, it should also download each photo into the same local list a picked photo would land in, so the publish path sends it unchanged and needs no special case for remote images.

On the test side, `editor` stops adding a photo and only re-picks the country, because the country is still not restored. The `throws IOException` goes away, since nothing in the helper does I/O any more. The edit test then asserts that `house.photos.size()` is 1 after publishing, which pins down that the downloaded photo was actually sent. The copy path also goes through `editor`, so it probably needs the same check. Something still needs to handle a photo whose download fails, so that the publish neither hangs nor quietly drops it.